The shipment validator and its sibling validators still take the old content-type enum from the validation5 package. They also import Weight, StringUtils and the validation result and report builder classes from packages the codebase is moving away from. Callers now select validation sections by CheckSection from validation4, so ShipmentValidator2 and the other validators should accept that set. They should reference the relocated quantity, string and validation classes, so the whole validation layer compiles against one consistent set of types. This matters because mixing the two enums breaks callers.

Right now ShipmentValidator2.validate accepts an EnumSet of ContentType from validation5. It runs checkDimensions, checkCreativeShipments, checkUnenvelopedShipments and checkPremiumAddress when the set contains MASSE, SENDUNGSART, UMHUELLUNGSLOS and PREMIUMADRESS respectively. The same enum is used by DimensionValidator, QuantityValidator, InsertValidator and OrderDataValidator. OrderDataValidator already lives in validation4, where CheckSection is meant to be the shared selector. Keeping a validation-package class tied to validation5 leaves two parallel enums in play. Callers building one set could not pass it to every validator.

The fix is to switch the parameter type and the four constant references to CheckSection, with the same constant names, and keep the dispatch logic exactly as it is. I prefer this over an adapter that maps ContentType to CheckSection, because every sibling validator moves the same way and a mapping layer would only keep the old enum alive. CheckSection needs to carry MASSE, SENDUNGSART, UMHUELLUNGSLOS and PREMIUMADRESS, plus MENGEN, BEILAGEN and POSTWURFSPEZIAL for the others. That needs a look before relying on it. Alongside this, the Weight import moves to de.syrezo.quantity, StringUtils to de.syrezo.common.strings, and ValidationResult and ValidationReportBuilder to rubens.common.validation. That matches the rest of the layer.

Callers that build EnumSet<ContentType> for these validators also have to move to CheckSection, probably in the code that assembles the validation report. A test should confirm that an empty set yields an empty ValidationResult, as the javadoc promises. It should also confirm that each CheckSection constant triggers exactly its corresponding check and no others.